The start-to-finish test for the member verification sheet (K17) checks only that the sheet can be navigated to straight from launch. It never checks what the sheet shows, and it does not cover self-verification (K18) at all. What I want is coverage of what a returning member actually goes through. They reach the sheet from the gym home and should see their QR code, then be able to switch to a barcode. From self-verification they should be able to dial support, activate the membership with a valid ID number, and be refused when the ID number is wrong.

Right now the test class has a single case, `verificationSheetOpens`. It launches `MainActivity` through `AppStart`, navigates the nav controller straight to `R.id.obviVikBottomSheetDialogFragment` and asserts that this is the current destination. That only shows the destination exists in the graph. It uses no signed-in user and no profile, and it never reaches the sheet the way the app does. The sheet's drawing, the barcode toggle and the self-verification screen behind `buttonSelfVerification` all go untested.

To test the sheet's content I need a real member. The sibling test `GymReservationFromStartTest` already has companion helpers: `signIn` creates a Firebase user and stores the profile and token, `waitFor` polls, and `errorMessage` presumably reads the shown error. I'll import those rather than duplicate them. From its doc comment, the sheet only has a profile to encode after the app has loaded it, and the health info screen is where that happens. So the setup signs in, launches, and navigates via `DashboardActivityFragmentDirections.actionDashboardActivityFragmentToHealthInfoFragment()`. It then selects the gym tab on the `BottomNavigationView` and opens the sheet through the global action `MibeNexHomeFragmentDirections.actionGlobalObviVikBottomSheetDialogFragment()`. That follows the user's route instead of jumping to a raw destination id. I keep `activity` and the `NavHostFragment` in fields, because later asserts need both the started intents and the current destination. `top()` takes the last child fragment of the host.

For K17 I wait until `imageView` has a drawable and remember it as the QR code. I then click `buttonBarcode` and wait until the drawable is a different instance. I'm comparing by identity, not by pixels. That is weaker, but it is enough to prove the button redraws the image and doesn't fail silently. Generation is probably asynchronous, so the `waitFor` calls are needed rather than a single idle.

For K18 a `selfVerification()` helper clicks `buttonSelfVerification` and asserts that the destination is `R.id.obviVikSelfFragment`. Clicking `buttonTel` should start an activity, and Robolectric's `shadowOf(activity).nextStartedActivity` lets me check its action is `Intent.ACTION_DIAL` without a real dialer. A small `submit` helper fills `editTextMemberCode` and `editTextIdPassport`, idles so any text watchers enabling the button can run, and clicks `buttonSubmit`.

The success path uses "mem-1" with a 13-digit ID, presumably data the test backend accepts. On activation the screen closes. The sheet it came from was already left when self-verification opened, so the destination should fall back to `R.id.mibeNexHomeFragment`, and I wait for that before asserting. The refusal path uses the short ID "1234". It should keep the user on `obviVikSelfFragment` and show `R.string.error_activate_member`, read through `errorMessage()`. That catches both a wrongly accepted ID and a missing error message.

The old test goes away, its imports are all still used, and the class doc is updated to name K17 and K18. Nothing in production code needs to change for this, but the shared helpers in `GymReservationFromStartTest` must stay public companion members, since other new tests import them as well.